The rummy table layout uses CardAnimationState for two separate things. It names the deal and move animation choice (Move, Deal) passed into card slots, and it also names the card animation's state holder. The animation choice needs its own name so that CardAnimationState can mean the state class that ScaledCardAnimation uses.

In RummyTableLayout the code just ahead of the discarded-card branch takes CardAnimationState.Move into a local named move. The opponent-hand loop takes CardAnimationState.Deal and passes it as the animation argument of each new CardSlot. Meanwhile CardAnimationState is becoming a class that holds three animated values (primary, secondary, tertiary), which is what ScaledCardAnimation expects. Two types cannot share that name, so the enum of animation choices becomes AnimationKind. Here I only change the declared type and the qualifier on those two locals. The values and the CardSlot arguments stay the same.

The rest of the rename probably reaches further. The enum declaration, CardSlot's constructor parameter, and any other users of Move or Deal still need a look. A test should show that the opponent deal slots and the discard move still carry the same animation kind as before. It should also show that the project builds with both names present.